When the device is offline, the Impressum screen comes up blank even though an earlier visit saved a copy of the page on the device. The saved copy is read but never shown. Pages loaded from the saved copy also do not resolve relative links, because they are not tied to their original address. Offline users should see the last copy of the page. Links and back navigation should behave as they do for the original URL. Finishing the load after the activity has gone should not crash.

In WebCache.onPreExecute, on the UI thread, the fragment opens the cached file for the URL, falling back to an asset of the same name. It then calls IOUtils.toString(fis) and discards the result, so nothing reaches the WebView before the background work runs. Offline, that work does not download anything, so the screen stays empty. onPostExecute does load the file, but with a null base URL and only the history URL set, so relative links and images in the cached HTML do not resolve. The background step also calls getActivity().getFilesDir() and isConnected() off the UI thread, where the fragment may already be detached. onPostExecute calls getSupportActivity() without checking it.

I will pass the string that onPreExecute already reads to webview.loadDataWithBaseURL, using the URL as both base and history URL. onPostExecute will use the same arguments. Both loads then behave the same, and back navigation still shows the real address. I will read filesDir and the connectivity flag once in onPreExecute and use the stored values in the background step, instead of reaching back to the activity from the worker thread. isConnected probably needs the activity or context, so it belongs on the UI thread. Hiding the progress spinner in onPostExecute will only happen if getSupportActivity() is not null, which covers an activity that was torn down during the task. A partly written cache file from a failed download can still be loaded as is.

The tests should check that baseUrl equals the URL after a normal online load. A second test should cover offline use. It writes the cache file under the name getFilename produces ("fajl" plus the URL's hashCode plus ".html"), clears the active network, builds Impressum, and checks that the WebView's last loadDataWithBaseURL is not null and contains the cached HTML. The offline load happens in onPreExecute, so no waiting should be needed.